In TriangleUnlockView's constructor, the pulse and spin animations give their pivot mode as the bare number 1. Only a comment says this means "relative to self." A reader has to look up what 1 means before they can trust that the key, small phone and big SMS pulses, and the phone and SMS spins, all pivot about the view centre. The constructor should state that pivot mode in words, the way the neighbouring lock and charging views already do. Behaviour must stay exactly the same: the same scale range, durations, repeat settings and centre pivot.

Right now the constructor builds three ScaleAnimation pulses (keyPulseAnim, smallPhonePulseAnim, bigSmsPulseAnim) and two RotateAnimation spins (phoneRotateAnim, smsRotateAnim). It passes the integer 1 as the pivot type and 0.5f as the pivot value on both axes. The comment above the first pulse has to explain that "type 1 is relative to self." That is a sign the code doesn't speak for itself, and only the first of the five calls carries the note. Animation.RELATIVE_TO_SELF is the named constant for that mode, and TriangleLockView and ChargingTriangleView already pass it in their RotateAnimation constructors. Using it here makes the views read the same way and removes the need for the comment.

One option would be to leave the literals and copy the comment onto each call. That keeps the magic number and spreads prose that can drift out of date. Using the constant is the smaller, clearer fix. I'll trim the parenthetical from the pulse comment, since the argument will say it directly. The rest of that comment stays because it still holds: the 300 ms pulse, 1.0 to 1.4, the note about fill-after, and the 122 px to about 171 px example. The rotate spins already use Animation.INFINITE for their repeat count, so nothing changes there. The same cleanup in the other views, which replaces -1 with Animation.INFINITE and bare 0/8 with View.VISIBLE/View.GONE, follows the same idea, and I'm doing that alongside this.

There are no real edge cases. RELATIVE_TO_SELF has the value 1, so the arguments passed to the constructors are identical. Durations (300 and 3000), repeat counts (0 and INFINITE), fill-after false and the LinearInterpolator on the spins all stay as they are. The only thing to check is that the Animation import is already present. It probably is, because the spins already refer to Animation.INFINITE. Rewrapping the constructor calls should not change the argument order: from-scale and to-scale on each axis, then pivot type and value for X, then for Y.

A test only needs to pin down that the result is the same as before. A test could, for example, apply each animation to a view of known size and check that the transform pivots at the centre. Mostly this is a compile-and-eyeball refactor. A quick check that the pulse still grows about the centre and the spins still turn in place is enough.